The model class for rows in the dbtags table is named SettingRecord, although it holds user folders/tags (isFolder, name, parentId). The misleading name makes the tag DAO, controller, folder picker and tests harder to read. The class should carry a name that matches what it models.

Today SettingRecord in app.filedb.model is the entity that TagDaoImpl maps onto dbtags. It has id, isFolder, name and parentId, and it backs insertTag, getTags, getTag, renameTag and deleteTag in ScannerController. It also backs the subfolder listing in MoveToFolderActivity and the DocumentSummary constructor. Nothing about it concerns settings, so the name simply misleads. I'll rename the class to TagRecord and leave its fields, constructors and behaviour untouched, rather than adding a subclass or alias. An alias would keep both names alive.

Every reference has to follow: the DAO's adapter generics and bind signatures, the DAO's class comment, the controller, the activity, and DocumentSummary. In DocumentSummary the parameter and subtitle comment become "tag" wording too. Other files probably import it as well and still need a look. In this test only the import and the type of the getSubfolders result change. The assertions on child count, name and title stay as they are and should still pass unchanged.